Server-side view (cv) ids are hard-coded as bare numbers such as 23 at every subMitData call across the app, including the mission-refresh call in AbsMisAction. They should live in one named place, so each request's meaning is clear and an id that changes needs editing only once.

In AbsMisAction the refresh call hands subMitData the cv id as Integer.valueOf(23) and the item id as Integer.valueOf(1), with "&reqType=23" as the extra parameter string. Nothing ties the 23 to its meaning. The same kind of literal appears in ApkMisService, MyMissionListAct, ShareAction, the game and account screens, and others. I am collecting the mission-related ids in MyMissionHelper, and this call will use MyMissionHelper.ExecMissionCvId. The boxing goes away and plain 1 is passed. That only works if the constant holds 23 and subMitData's parameters accept an int, which I still need to confirm.

I leave the "&reqType=23" string as it is. Folding it into the constant would change the request format, and that is beyond a rename. The risk is an id mismatch, so the check I care about is that the request sent for this refresh still carries view id 23 with reqType 23. ApkMisService uses the same 23 constant, so one test of that value covers both.